FolderHash messages are wired to the wrong descriptor and field accessor table. The builder and message point at the resumable-file metadata, so reflection-based operations such as field access, text formatting and generic merging on a FolderHash act on the wrong schema. FolderHash, and its sibling generated message classes, should report and use their own descriptors and accessor tables.

Right now FolderHashBuilder.internalGetFieldAccessorTable returns Fileservice.resumableFileFieldAccessorTable, and the message side's getDescriptor and accessor table also return the resumable-file entries. Plain serialization via the hand-written bitField0 logic probably still works. Anything that goes through reflection, though, resolves fields against another message's schema. That includes field accessors, toString, equality and merging by descriptor. The fix is to point both sides at folderHashFieldAccessorTable and folderHashDescriptor. The same mix-up shows up in GenericList, ExternalShareList, Mail, MailParam, IdList and InviteConfirm, so those need the same correction.

I am also reshaping the construction paths. The parent-taking builder constructor loses private access and takes an extra unused byte. buildPartialImpl calls the message constructor with (this, (byte) 0), so that Fileservice$FolderHash's matching constructor has to exist with that signature. The message creates builders with new FolderHashBuilder() instead of newBuilder(), and writeReplace declares ObjectStreamException. A test should check that getDescriptorForType on a FolderHash resolves hashValue by name and round-trips through reflection-based set and get.